The edit-information screen no longer builds against the current view model, the upload-result model and the image compression library. Field errors, the member info stream, the region request date and the region success and error streams are no longer exposed as plain properties. The upload result's success flag has a different name, the compressor is created differently, and the compiler now rejects a `when` in the event handler that does not cover every case. The screen should compile again and behave exactly as before, so that profile editing and avatar upload keep working.

Right now the activity talks to its view model as if everything were a Kotlin property. It assigns `viewModel.stateError`, `cityError`, `districtError`, `birtDateError`, `genderError`, `lastNameError` and `nameError` directly. It observes `viewModel.memberInfo`, `dateRequestRegion`, `isSuccessGetRegion` and `regionError` as fields. It writes `dateRequestRegion = currentDate` when regions load. It reads `uploadMemberImageResult.success` and builds the compressor through `Compressor.getDefault(this)`. None of these match the APIs the activity now depends on. The view model exposes setters and getters such as `setStateError`, `getMemberInfo()`, `isSuccessGetRegion()` and `setDateRequestRegion`. The upload result names its flag `isSuccess`. The compressor is probably constructed directly with `Compressor(this)`. The other screens touched alongside this one show the same kind of accessor realignment, in both directions, so this is a mechanical catch-up rather than a behaviour change.

The event handler's `when` over the event also needs an `else -> {}`. As it stands, events the handler does not list fall through silently. The stricter exhaustiveness rule for `when` statements now rejects that, so the empty branch keeps the same "ignore everything else" behaviour explicitly. I am not adding any new handling there.

I could add Kotlin property wrappers in the view model so this file stays untouched. That would mean diverging from how the rest of the project now calls these members, and the other activities are already being rewritten to the call style their view models expose. Calling the accessors directly keeps every screen consistent and avoids a second layer that could drift. So I'm rewriting each call site one for one.

The semantics must not move. In `clearField`, choosing a state still clears the state error, the city, the city error and the cached city id and name, and the same for district. Choosing a city still clears from the city down, and any other region type only clears the district error. In validation, every check still runs rather than stopping at the first failure, and each one resets its error to null before testing. The last failing check's `requestFocus` still decides focus. The name check still focuses `txtLastName`, as it does today, and `gender!!` still throws on null with -1 meaning no choice. I'm not touching those quirks here. In the upload observer, a successful result still force-unwraps `url`, so a success without a url still throws. The `currentDate` comparison that gates re-fetching regions stays the same. Only the storing of today's date moves to the setter.

For compression, both branches change the same way: the crop result and the bundled `ic_user_header` fallback. The compressed file is still what gets uploaded, and the form part keeps the uncompressed file's name. I should check that the constructed compressor's `compressToFile` keeps the same default quality and output behaviour as before, since that is the one spot where a library default could quietly change the uploaded image.

A test should pin down a few things. Submitting with every field blank sets all seven errors through the view model and leaves isValid false. Picking a new state resets the dependent city and district values and their errors. A region-success emission stores today's date. An upload result with `isSuccess` true sets the avatar and posts the save event. The event handler should also ignore an unrelated event type without crashing.